The popup helper passes a bare 0 as its background color. That does make the popup transparent, but a reader has to know that 0 is fully transparent ARGB. The code should say "transparent" in words so its intent is clear, and the popup's look and behavior must stay exactly as they are.

In PopupUtils the popup is built as non-focusable with WRAP_CONTENT sizes. It then gets a background of new ColorDrawable(0) and is made outside-touchable. The 0 is a packed ARGB int, so it means fully transparent black. That is right, but it reads like a placeholder or an uninitialized value. This kind of cleanup swaps magic literals for named constants: Build.VERSION_CODES.M instead of 23 in the permission check, ZoneOffset.UTC instead of ZoneOffset.ofTotalSeconds(0) in DateConverter. I'll do the same here and use Color.TRANSPARENT, which is the constant for that same 0 value.

Since the int value does not change, a background is still set before setOutsideTouchable(true), the popup's behavior is untouched, and nothing that calls this helper needs to change. The only other edit is adding the android.graphics.Color import. No new test is needed. At most, a check could confirm that the popup's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT.